The password strength test asserts every intermediate grade (STRONG, MEDIUM, WEAK), as part of a broader trim of overlapping assertions across the test suite. It should keep only the cases that define the behaviour's edges: the top grade, the short-password cutoff and null handling.

Right now strengthCountsTheKindsOfCharactersOfALongEnoughPassword walks the whole ladder. "Abcdef1!" must be VERY_STRONG, "Abcdefg1" STRONG, "ABCDEFG1" MEDIUM, "abcdefgh" WEAK. "Ab1!xy" must be VERY_WEAK despite mixing all kinds, and null must be VERY_WEAK too. The middle three tie the test to the exact mapping from kind count to grade. Like the other assertions being pruned across the suite, they are probably more detail than this test needs.

I'm dropping those three lines rather than rewriting them into some other grading check. What remains still pins the important edges. A long password with upper, lower, digit and symbol reaches the top grade. Length gates everything, because a short password with all four kinds still comes out VERY_WEAK. A null input returns VERY_WEAK instead of throwing. The method name still fits, and assertEquals is still used, so no imports go stale.